Passing a corner radius of 0 to the two rounded-corner image loaders in GlideUtils should load a plain, square-cornered image with the usual placeholder, error icon and cross-fade. Today that call fails instead of showing the image, so callers cannot ask for "no rounding".

Both loaders always apply bitmapTransform(new RoundedCorners(radius)), whatever radius the caller passes. As far as I know, Glide's RoundedCorners checks that the radius is greater than zero and throws an IllegalArgumentException otherwise. So a radius of 0 probably breaks the load instead of giving an image with no rounding, even though 0 is a natural way for a caller to say "no corners".

I keep the method signatures and the builder chain as they are and only make the applied options depend on radius. When radius == 0 I pass an empty new RequestOptions(), so the error icon, placeholder, transition and RESOURCE disk cache strategy still apply. That seems better than adding separate no-radius methods or making callers check the value themselves. The same fix goes into both loaders, since they share this chain. A negative radius still reaches RoundedCorners and stays out of scope here; I should look at whether any caller can produce one. A test should check that a radius of 0 loads without throwing and without a transformation, and that a positive radius still rounds the corners.